The RedeemPointsViewModel factory is written against the provider types `a4.d_2` and `w4.a_2` and the helper `e_2.a`, whose names are unclear. The sibling rewards and loyalty factories and injectors are moving to Dagger's own provider types. This factory should follow them: it should take a Dagger provider, and it should keep a `create` overload that still accepts a `javax.inject.Provider`. That keeps the generated wiring consistent and readable.

`RedeemPointsViewModel_Factory` implements `d_2` and stores a `d_2<LoyaltyDataSource>`. It has two `create` overloads. One takes a `d_2` and passes it straight through. The other takes a `w4.a_2` and wraps it with `e_2.a`, so both overloads store the same field type. Those names say nothing about intent, and the sibling factories for points history, my rewards and the redeem points list are switching to `dagger.internal.Provider` and `Providers.asDaggerProvider`. The same goes for the loyalty fragment and header view injectors. Leaving this one on the old names would make it the odd one out, and callers building these factories from Dagger types would have to deal with two vocabularies.

I swap the imports to `dagger.internal.Provider` and `Providers`. The implemented interface, the field, the constructor and the first `create` all become `Provider`. The second overload takes a fully qualified `javax.inject.Provider`, because a bare `Provider` now means Dagger's type and the two overloads must stay distinct. It converts the argument with `Providers.asDaggerProvider`. I keep the wrapping rather than casting, since a javax provider is probably not a Dagger provider. I update the comment to match.

Anything else that still calls `create` with a `w4.a_2` needs a look. A test should check that both overloads build a factory whose provider returns the supplied `LoyaltyDataSource`.